When the home screen's activity is recreated, for example after a rotation, the home navigation keeps working against the old activity. Newsstand menu taps don't reach the live screen, and menus and fragment changes target an activity that is gone. Showing a first-level section also doesn't reliably make its container visible. The unclear transaction calls in this class make the open and close paths for the second level hard to follow. The navigation should join the new home activity when it is recreated, with menu clicks going to it. A selected first-level section should always end up on screen.

Right now `HomeNavigationView` holds one `activity` field. It uses that field to build the first-level, newsstand and second-level toolbar menus through the toolbar's `setMenu`, and to get the support fragment manager for every transaction. Nothing on `NavigationView` lets a recreated activity take that field over. So the field keeps pointing at the old instance, and `setNewsstandMenuListener` keeps whatever listener it was first given. The fragment transaction code is also hard to read. Calls such as `.b(...)`, `.a(fragment)` and `.a()` don't say whether they replace, remove, show or commit. It is unclear what they are, and I don't want to reason about second-level behaviour through them.

The core fix is a way for a new host to join. I'm adding `attachHost(FragmentActivity host)` to `NavigationView`. In `HomeNavigationView` it stores the host as `activity` and routes newsstand menu clicks to it through `setNewsstandMenuListener`, casting the host to `Toolbar.OnMenuItemClickListener`. I could have passed the listener as a separate argument. But the home activity is the click target anyway, and a single call keeps the activity and the listener from getting out of step. The cost is that any host that doesn't implement the listener fails at the cast. I need to check that every caller passes the home activity, and that any other `NavigationView` implementation gets an `attachHost` too.

While in here I'm spelling out the transactions. Opening the second level becomes `replace` into `native_home_activity_fragment_second_level`, then `addToBackStack` and `commit`. Closing becomes `remove` and `commit`. In `replaceFragment` it is `replace` plus `commit`. The helper named `removeFragment` will call `show(fragment)` and commit. It's used by `showFirstLevelFragment` right after the replace, so the selected fragment ends up shown, but its name now misreads. `showFirstLevelFragment` will also call `showFirstLevelContainer()`, which probably already exists in this class. That way a newly selected section isn't left inside a hidden container, for instance after the second level was open.

The toolbar API used here is changing alongside. Menus are set through `attach(activity, items, commands)`, and the second level passes `null` items as before. The close animation is `animateToBurgerThen(Runnable)`, and the container is still hidden and `homePresenter.onSecondLevelHidden()` still called only once it finishes. The toolbar class has to offer both methods. An edge case I'm leaving as it is: commits after the activity has saved state may still throw, since I'm not switching to a state-loss-tolerant commit.

Tests should pin down four things. After `attachHost` with a fresh activity, a newsstand menu click reaches that activity and not the old one. Later transactions use the new activity's fragment manager. `showFirstLevelFragment` leaves the first-level container visible and the fragment shown under its tag. Opening and closing the second level adds the fragment with the stored `secondLevelTag`, then removes it, and calls `onSecondLevelHidden` only after the toolbar animation completes.